When the profile details or notification settings screen is reopened after saving, it should show the saved values every time, not just on the first reopen. A completion for a finished background call can fire synchronously inside its caller, before the screen is ready for it, which likely explains the inconsistency. Completions should always arrive on the main thread, but only after the calling code has returned.

In continueOnUiWithCompletion, the outer task's continuation unwraps the inner task and hands the result to callOnUiThread. That helper probably runs the block immediately when the current thread is already the main thread. So if the task is already finished, or its continuation runs on the main thread, the completion fires inside the caller. The fragment may still be in the middle of setting itself up at that point, and that is most likely why a reopened settings screen sometimes shows stale values. I'll post to a Handler on Looper.getMainLooper() instead, so completion always runs on a later turn of the main looper. That gives consistent ordering, at the cost of a small delay. The doc comment needs to state this guarantee.

The error path needs no change. Completion still gets (false, null, error) when either task has an error or the inner task is null, and (true, result, null) otherwise. Other callers of callOnUiThread are not touched.

For tests, SettingsTest should close and reopen Details three times, checking each time that the saved last name "Stone" reloads, before changing the email. It should reopen Notifications three times as well, checking the saved switches each time. Repeating the reopen covers the case where the load finishes in the same turn as the caller.